Our UI tests read the latest toast in several different ways. Some call the toast and tap helpers from OrderScreens, while MiscJobsTest keeps its own private toast() that looks inside the app's custom toast layout and otherwise falls back to lastToast(). Having parallel helpers means a toast shown through the app's own view can be read in one test class and missed in another. I want every order, invoice, cart and misc test to read toast text and tap views through the shared test base, so the same message assertions hold everywhere.

Right now AfterSaleTest, and its siblings InvoiceTest, ConfirmOrderPayTest, ShoppingCarTest and MyOrderTest, statically import toast and tap from OrderScreens. MiscJobsTest has a private toast() instead. It takes ShadowToast.getLatestToast(), looks up R.id.txt_toast_message in the toast's view, and returns that text when it is present, or lastToast() when it is not. So "what did the toast say" has at least two definitions. Both probably try to handle the app's custom toast view, but each in its own way.

The fix is to keep one definition. lastToast() is already reachable from MiscJobsTest through AppTest, and the order tests extend OrderTest. The cleanest path is to make the inherited lastToast() cover the custom-view case and have every assertion call it. I will also drop the static imports of toast and tap. After that, tap(...) in these classes has to resolve to an inherited method, and so does the unqualified later() in MyOrderTest, which today is written as com.calrifen.store.OrderScreens.later(). I still need to confirm that the base classes expose tap and later with the same behaviour as the OrderScreens versions before the imports go. Another option is to keep OrderScreens.toast and route MiscJobsTest through it. I don't want that, because MiscJobsTest extends AppTest rather than OrderTest. A base-class helper reaches both hierarchies without pulling store-specific utilities into unrelated tests.

There are a few edge cases. When there is no toast at all, or the toast has no view, the helper must not throw. MiscJobsTest's version handled that with null checks and a fallback, and the shared version needs the same care. MyOrderTest also passes the toast text as the failure message of an assertEquals on the delivery list size, so the helper may return null there, which is harmless. One assertion compares against getString(R.string.txt_please_choose_good), so the result must be the plain string with no formatting attached.

While editing AfterSaleTest I'll also fix the gallery result. Intent.setClipData returns void, so new Intent().setClipData(two) cannot be passed to receiveResult. The intent needs to be built first, have its clip data set, and then be handed over. The other test files need the same import cleanup and the same toast()-to-lastToast() swap, and MiscJobsTest's private helper goes away.

The existing assertions are what pin this down. They include "请选择退款原因", "请输入有效的退款金额" and "物流信息不能为空" in the after-sale flow, the courier-validation message, the stock message in the cart test, and "手机没有安装应用" and "复制成功" in MiscJobsTest. They should all pass through the single helper, whether the app showed a plain toast or its custom layout.